The receipt and kitchen-ticket printing loops name their loop variable `it`, the same name Kotlin gives implicit lambda parameters. Inside those loops there are lambdas whose own `it` hides the loop variable: in the kitchen ticket, `line(it)` prints a wrapped text chunk while the surrounding `it` is the order item. This makes the code easy to misread and easy to break when someone edits it. The printing code should use a clear name for the order item, and every printed ticket must stay exactly as it is today.

All three loops in the print service now read `for (it in ...)`. In the receipt loop, the list is filtered with `items.filter { it.status != ItemStatus.VOID }`, and the loop body then uses `it` for the item it picked out, so `it` means two things within a few characters. The kitchen ticket is worse. Under big text, `EscPos.wrap("${it.qty} ${it.name}", width / 2).forEach { line(it) }` relies on the inner lambda's implicit `it` hiding the loop's `it`, so the thing printed is the wrapped string and not the item. This works today, but a reader could easily "fix" it the wrong way. The notes section below it has the same pattern in the loop over `withNotes`.

My plan is to rename the loop variable to `item` in all three loops and update every use in the loop bodies: qty, name, price, modTotal, mods, discAmt and note. Any lambda `it` that really means the lambda's own parameter keeps its name. That covers the filter predicates and, most importantly, the `line(it)` inside the wrap `forEach`, which has to keep printing the wrapped chunk. The `m` parameter in the mods lambdas stays as it is. I prefer this to switching the loops to `forEach` with explicit names, because the body shape and the comments stay as they are and the change stays a pure rename. The same kind of `it` rename is being made in the repository's item-editing functions and the menu grid cell, so the codebase ends up consistent.

There should be no change in behaviour at all. A test should print a receipt with one void item, one item with qty above one, one with mods and one with a discount, and check that the text matches today's output line for line. It should also print a kitchen ticket with a name long enough to wrap at half width, and check that the wrapped pieces, not an item's string form, appear on the ticket.